Syncing resumes from the server and computing completion percentages open a database cursor for every existence check, and those cursors are never closed. A single sync touches one cursor per resume, per section, per list item. The completion check adds ten more each time it runs. They pile up until Android complains about leaked cursors or runs out of cursor windows, and the app can crash on users with many resumes. The same pattern appears on the resume list and resume profile screens too. I want every one of these lookups to release its cursor once it has been read, with no change to what gets inserted, updated or counted.

Right now the sync code in ResumeTapActivity decides between insert and update by calling resumeDB.show or resumeDB.showResume and reading getCount() straight off the returned Cursor. That cursor is never assigned to anything, so nothing can close it. The same happens for the resume row, details, networks, and each item in the qualifications, trainings, experiences, languages, skills, hobbies and others arrays. The completion calculation does ten more getCount() calls, one per section, each adding 10 when a row exists. The block that recomputes is_completed assigns its cursor to resumeCursor, reads it with Resume.fromCursor and then drops it. So every path leaks, and the count grows with the amount of data.

What I need is a cursor that is closed as soon as its count is read, even if something throws. Most call sites only want the number. Wrapping each one in its own try/finally would bury twenty-odd conditions in boilerplate. Instead I'll add a small static helper, countAndClose(Cursor). It returns getCount() inside a try and closes the cursor in a finally. Each condition then reads almost as before and the comparisons stay exactly as they are: == 0 for upserts, > 0 for completion. I make it public static because FragmentResumes and ResumeProfileActivity run the same show/showResume().getCount() upsert pattern and should call the same helper through ResumeTapActivity. Longer term this probably belongs in a utility class or on the database helper. For now this keeps the change contained.

The is_completed block can't use the helper because it reads row data from the cursor, not just the count. There I keep resumeCursor and put the whole existing body in a try with the close in finally. That body is the getCount() > 0 check, fromCursor, setting is_completed, insertOrUpdate and invalidateOptionsMenu. The cursor is then closed whether or not a row exists and whether or not fromCursor or the write throws. The behaviour inside stays the same: with no row, nothing is saved, as the comment says. One ordering detail: insertOrUpdate now runs while the read cursor is still open. That was already true before, so nothing changes there.

On edge cases: countAndClose assumes a non-null cursor. If show or showResume could return null, the old code would already have thrown a NullPointerException on getCount(). The new code would throw the same way, just inside the helper. I'm not adding a null check that would quietly turn a failure into a zero count and send the code down the insert path. Whether those methods ever return null still needs a look. Closing an already-closed cursor isn't a concern, because each cursor here is created fresh for one call.

I also need to check the other screens in full. FragmentResumes deletes the resume row and then immediately checks for it, so that check always finds nothing and goes to insert. I'll keep that behaviour and only swap in the helper. ResumeProfileActivity has its own chains of unbraced if/else under the user_id check. Wrapping the argument there doesn't change which branch binds.

For tests, I'd want a unit test for countAndClose using a mocked Cursor. It should check that the returned value equals getCount() and that close() is called exactly once, including when getCount() throws. For the sync and completion paths, an instrumentation test can run a sync against a local database with several resumes and list items. It should assert that the rows inserted or updated match what happened before, that the completion value is unchanged, and that no leaked-cursor warnings show up under StrictMode with detectLeakedClosableObjects.